The reader's bottom advert view refers to RxJava through short, unclear type and method names, such as a class `ab`, a handle type `c_2`, and calls like `.g(...)`, `.K()` and `A_()`. Nobody can tell what the refresh timer does, and the same names appear in other advert and reader classes. I want this view to use the standard, readable RxJava 2 and RxAndroid API names, with the periodic advert refresh and its cleanup working exactly as they do now.

Today `startInterval` first calls `dispose()`. It then builds a timer from `ab.a(0L, getAdIntervalTime(), TimeUnit.SECONDS)`, moves it onto the main thread with `a_2.a()`, and runs a side effect through `.g` with a `g_2<Long>` lambda. That lambda calls `loadAdvert()` only when there is no book cover, the app is not in the background and the screen is on. The timer is started with `.K()`, and the result is kept in a `c_2` field. `dispose()` checks `b()`, calls `A_()` and clears the field. Read by role, these are `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `subscribe()`, and `Disposable.isDisposed()`/`dispose()`.

I keep the `doOnNext` plus bare `subscribe()` shape instead of folding the lambda into `subscribe(consumer)`. That maps one-to-one onto the current chain and leaves behaviour unchanged, including the emission at time zero and the guard conditions. The same renaming has to land in the other classes that use these names, including the banner, splash and book reader views, so the imports stay consistent across the project. Those classes probably need a look for other renamed calls too. A test should check that the first tick loads an advert when the conditions hold and skips it when they don't. It should also check that `dispose()` stops further ticks and clears the field, and that calling `dispose()` twice is harmless.